On the publish-good screen, tapping publish again while an earlier batch of picture uploads is still in flight mixes the two attempts. Late answers from the first batch count toward the second, so the good can be submitted early with wrong or duplicated image names. An upload error wipes the names collected so far, even if a newer attempt is running, and the user is not told that anything failed. A new tap should only start once every earlier upload has answered. A failed upload should tell the user and should not disturb other state.

Right now each publish tap resets uploadNum and both name buffers, then submitUPImg fires one getUploadImgBeanData call per picture in whichever grids still need uploading. Each successful uploadImg answer with code 200 bumps uploadNum and appends a name. A non-200 answer is not counted, so the target total is never reached. returnErrorResult goes further: it zeroes uploadNum and replaces uploadImgStr and uploadImgDetailStr with fresh buffers. Nothing ties an answer to the tap that caused it. If the user taps again while uploads are still pending, the reset happens, a second batch goes out, and the stale answers land in the new counters and buffers. That can reach the target before the new batch finishes and send a mix of names. A stale error can also wipe the names of the current attempt.

I could tag each request with an attempt id, but the presenter's upload call only carries the file and imgType, and its callbacks carry no more than a result, a code and the imgType. Threading an id through means changing other code, and that still needs a look. A simpler fix is to count outstanding requests. I increment uploadWaitNum right before each getUploadImgBeanData call in every branch of submitUPImg, and decrement it at the top of uploadImg and in returnErrorResult. In the publish handler, after the existing validation and before the counters are reset, the tap does nothing while uploadWaitNum is above zero. This assumes the presenter answers every request exactly once, through one callback or the other. If either callback can fire twice, or a request can finish with neither, the count drifts and publishing is blocked for good. That is worth checking in the presenter.

With the stale-answer risk gone, returnErrorResult no longer needs to clear the counters. It only decrements the count and shows the "上传图片失败，请重新上传" toast, since the attempt can't complete and the user needs to retry. The final else branch of submitUPImg, where both grids already have server names, sends no uploads, so the count stays at zero. One drawback is that a tap during pending uploads is silently ignored. The server-publishing screen has the same pattern and gets the same treatment, plus closing its loading dialog on failure.

A test should send a batch, have one upload fail, and tap again before the rest answer. The second tap must do nothing. Once every answer is in, a further tap should submit exactly once, using only that attempt's names. A single error should show the toast and should not touch names from successful answers.